The tinted image view reads its attributes through a separate `Styleables` holder class from a shared resources package. The other custom widgets are being moved off these per-package holders. This view should resolve the `TintedImageView` styleable and its `tintColor` index the standard way, so that it stays consistent with them and the holder can be retired.

Today the constructor calls `obtainStyledAttributes` with `Styleables.TintedImageView`. It checks `hasValue` on `Styleables.TintedImageView_tintColor` and, when that attribute is present, reads the color and sets an SRC_IN `PorterDuffColorFilter`. The only dependency on `app.shared.ui.resources.Styleables` is these three references. The same move is happening in the tinted text view, the progress indicator, the context menu bar and the slider, which switch to `R.styleable`, `R.id`, `R.layout` and `R.attr`. So I point this view at `R.styleable` as well rather than keeping a private holder.

The behavior must not change. With no attribute present, tintColor stays 0 and no filter is set. With the attribute present, SRC_IN is applied. I'm dropping the import, so I need to confirm that `R` resolves from this view's package without an explicit import. I also need to confirm the generated `R.styleable.TintedImageView` declares `tintColor`. A small inflation test should pin down both cases: a view without the attribute has no color filter, and a view with it gets the expected color.